Every time the OSS credential provider fetches an STS token from the "user/oss_token" endpoint, it opens an HTTP connection and an input stream and never releases either one. This happens on success and on failure. Over a long session with many token refreshes, this leaks sockets and stream resources. Token fetching should clean up after itself on every path and still return a token, or null on error, as it does today.

In getFederationToken, the code builds the URL from NetWorkRequestClient.getBaseUrl(), opens an HttpURLConnection, sets POST, and reads the stream with IOUtils.readStreamAsString. It then parses an OssBean and builds the token. Any exception is caught, printed, and logged through KLog, and the method returns whatever ossFederationToken holds, which is null on failure. The connection and the stream are locals declared inside the try block. Nothing ever closes the stream or calls disconnect, and nothing could reach them from a cleanup block even if one existed.

My fix is to move the declarations of conn and input above the try, initialise them to null, and assign them inside. A finally block then closes input, swallowing IOException because a close failure shouldn't replace a token we already have. After that it calls conn.disconnect() when conn is non-null. The null checks cover the case where openConnection or getInputStream throws before assignment. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable, and the project's minimum SDK may not allow it anyway. That needs java.io.IOException imported. The return value and the error handling stay the same. A test should check that the stream is closed and the connection disconnected both after a good response and when reading throws.